The event guide window wraps its whole constructor in a catch for IOException that only prints a stack trace. If the icon fails to load, the rest of the window is never built and the user gets a broken, unpacked frame. The window should always build fully, whether or not the icon loads.

Right now the EventGuideFrame constructor puts everything inside one try block, from setTitle and setIconImage(UiUtils.loadIcon()) through adding jPanel1 and calling pack(). The only checked exception in there is probably the IOException from loadIcon. Because setIconImage runs near the top, a failed icon load jumps straight to the catch. The layout, the event panels and pack() are all skipped, and the only trace is a printed stack trace. An optional icon should not decide whether the window works.

I'd rather handle the icon failure once inside UiUtils.loadIcon than move a narrower try around that single call in every frame. The plan is for loadIcon to stop declaring IOException and return null or a fallback image, so the constructor needs no try and no IOException import. I still need to check what setIconImage does with a null argument, and look at other callers of loadIcon, since their catch blocks would no longer compile. A test should build the frame with the icon resource missing and check that it is fully populated and packed.